ChannelInfoFragment is the one screen that still obtains its RentatixContext through RentatixContextProvider, while the other fragments and dialogs we are tidying up (FollowingMeTab, AuraPreviewDialog, ExploreFragment) all use AuraPreviewCallback.getRentatixContext. As part of the cleanup, the channel info screen should get its context from that same shared entry point. That way the project builds against a single accessor, and every service call on the screen behaves like the rest of the app. This covers the channel, owner, thumbnail, rating, subscription, aura and share-link lookups. Error handling and what users see should not change.

Every network-backed action in ChannelInfoFragment follows the same pattern. It asks for a RentatixContext with RentatixContextProvider.getRentatixContext(getActivity()). It passes that context to QueryService.getInstance, SocialService.getInstance or SocialService2.getInstance, calls one query with a callback bound to this fragment, and catches RentatixException to show R.string.rentatix_error_dialog. Some call sites also log the error type. I count eleven such places: loadChannel, searchAuras, loadAuraList, loadFollowers, loadFollowing, the subscription paging method, toggleSubscription, loadTitleInto, loadThumbnail, the aura-id paging method and loadSocialInfo.

The problem is consistency across the cleanup. The other screens in this pass already take their context from AuraPreviewCallback.getRentatixContext, and they are being moved to readable service methods such as getInstance, queryChannel, queryThumbnail, getRating and listSubscriptions. This fragment already calls those readable methods, but it is the only one still going through RentatixContextProvider. Leaving it that way keeps two ways of getting the same context, and possibly a dependency that the rest of the code no longer has. I need to check whether RentatixContextProvider has any remaining callers and whether it still resolves at all.

I am doing a one-for-one swap of the accessor at each call site and leaving everything else alone. I could pull the lookup into a private helper inside the fragment, and the eleven near-identical lines suggest it. I could also do the reverse and point the other screens at RentatixContextProvider. But the other files settle on AuraPreviewCallback.getRentatixContext, so matching them keeps the pass uniform and easy to review. A helper can come later if it is wanted. The service calls, their arguments (PageRequest(false, false, 100, list.size()) for subscriptions, PageRequest(true, true, 12, i) for auras), the callbacks and the log messages all stay exactly as they are.

There are a few edge cases. getActivity() can be null if a callback fires after the fragment detaches, and this swap does nothing about that. The new accessor receives the same argument the old one did, so behaviour there should match, but it still needs a look. The catch clauses only compile if something inside each try can throw RentatixException. The getInstance methods probably do, but I should confirm what AuraPreviewCallback.getRentatixContext declares. In toggleSubscription the context is fetched once into a local and shared by SocialService and SyncManager. That single lookup has to stay, so both services see the same instance.

Beyond the call sites, the imports need attention. The RentatixContextProvider import should go if nothing else in the file uses it, and AuraPreviewCallback needs importing if it lives in another package. Elsewhere in the same effort, SocialService is switching its share-link request to a JsonShareLink type. loadSocialInfo depends on that through getShareLink and FacebookLinkCallback, so I should make sure the signature it calls is unchanged.

For testing, the first bar is that the fragment compiles against the shared accessor. Past that, a test with a stubbed context should check three things. Each load method reaches the expected service method with this.channelId or the passed id. The two paging calls still build their PageRequest with the same sizes and offsets. A RentatixException from the service layer still ends in the rentatix_error_dialog message rather than a crash.